The activity code still puts explicit casts like (ListView) and (Button) on every findViewById result. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. They should go here and in the other screens and adapters that do the same, with no change in behaviour.

In FilterCatalog's onCreate, fabricList is assigned through a (ListView) cast on findViewById(R.id.fabricList), and applyFilter through a (Button) cast. The fields are already typed, so the compiler can probably infer the return type from the assignment target. The casts add nothing and are flagged as redundant. Dropping them keeps the view IDs, the choice mode, the adapter and the click listener exactly as they are. I remove only the casts rather than moving to view binding, which would touch the layouts and far more code than this cleanup needs.

The only risk is type inference. A generic findViewById still fails at runtime with a ClassCastException if the layout puts a different widget under that ID, just as the explicit cast did, so nothing gets worse. The same cleanup applies to CatalogInfo, Category and the ProductAdapter ViewHolder, and I should check that the compile SDK actually declares the generic signature. A smoke test that the filter screen inflates and the list holds multiple selections is enough.